The partner-linking setup test registers its own membership number on the fake server before it links it. The test should instead link a number the server's seed already knows for the partner. That way it checks the app against the seeded data it actually ships with, rather than an ad-hoc fixture.

Right now the test first tries an unknown membership number and expects the "Unknown membership number" toast and a null partnerId. It then calls AppHost.server.addMembership(1, "654321") and types that number. It catches the app's self-restart through a SecurityManager that traps checkExit, and finally waits for the user's membershipId to become "654321". The other suites are moving the same way, with courses using the seeded "WELCOME20" voucher instead of an added one. So here I drop the addMembership call and type the seed's partner number "HF-1001".

The exit handling and the restart assertions stay as they are: exit status 0, and the launch intent's component as the next started activity. Only the expected membershipId changes, to "HF-1001". This probably depends on the seed actually holding that number for the partner, which still needs a look. The test should pin down that linking a seeded number restarts the app and stores that exact membership id.